The refund methods in StoreRefundPresenter all carry a stray "2" suffix: refundCardAll2, refundCardPart2, refundWxAll2, refundWxPart2, refundZfbAll2 and refundZfbPart2. Nothing explains the suffix, and there are no unsuffixed versions it could be contrasted with. The result is confusing to read and makes the presenter's public method names disagree with the store service calls they wrap (refundCardAll, refundWxPart, and so on). These six public methods should be named to match the service endpoints, with no behaviour change at all, so the refund flow reads plainly and is easier to find and maintain.

Right now the presenter exposes six public refund methods, each with a "2" suffix. Each one runs a single call on Apis.getStoreService(). The full-refund variants pass 1 as the second argument. The partial variants pass 0 plus the reason string, which goes through unchanged as the third argument. Inside the same class there is a dispatcher that switches on Integer.parseInt(item.getPayType()) and routes to these methods: 0 for Alipay (Zfb), 1 for WeChat (Wx), 2 for card. One branch handles full refunds and the other handles partial refunds. Any other pay type falls through to whatever code follows the switch.

The suffix has no reason I can find in this file. There is no first version of these methods alongside them, so the "2" only adds noise. It also breaks the one-to-one naming between the presenter and the service, where the endpoints are already called refundCardAll, refundCardPart, refundWxAll, refundWxPart, refundZfbAll and refundZfbPart.

I plan a pure rename that drops the suffix from all six methods so each presenter method carries the same name as the service call it wraps. The six call sites in the dispatcher switches change to match. I am deliberately leaving everything else alone: the method bodies, the 1/0 arguments, the pay-type codes, the onOk handling and the early returns all stay exactly as they are. An alternative would be to fold the six methods into one method that takes a pay type and a full/partial flag. That would change the public surface more broadly and mix a behavioural refactor into what should be a cosmetic fix, so I am not doing it here.

Before renaming, I need to confirm that the unsuffixed names do not collide with anything. The presenter extends BasePresenter, so I should make sure no inherited method with the same signature exists there. Because the methods are public, some other class, most likely the view or an activity tied to StoreRefu…, may call the "2" names directly. The understanding is that no other file needs to change, but I still need to search the project for the old names to be sure, including any string or reflection-based references. If something does call them, it has to be renamed at the same time or the build breaks.

For testing, the goal is to show that the routing is unchanged. A test should check that pay type 0, 1 and 2 with a full refund call refundZfbAll, refundWxAll and refundCardAll respectively, with second argument 1. It should check that the partial path calls the Part endpoints with 0 and the same reason string. It should also check that an unlisted pay type still falls through past the switch as it does today. A clean compile across the project is the main check that no caller was missed.